When a template such as neon_1 is opened, its text should span its auto time, from 0 to the template's length (5 s for neon_1), and follow the video length while it stays in Auto. Today the timeline's end handle starts as though the text ended at 0. Pressing Auto and confirming the reminder also does not put the text back to that span. Users who change a text's start or end need Auto to undo their edits and restore the template's timing, including its end moving when they lengthen the video.

The timeline test opens the neon_1 template. It drags the text's right edge and checks that the end time and the preview follow the drag, then does the same for the left edge, and then checks the reminder dialog. As it stands, the right-edge drag starts at 100 and moves two seconds right to reach an end of 2 s. That only works if the text's end starts at 0. So the test has been quietly built around a text that begins with no duration, not around the template's 5 s. That is the symptom I want to fix: in the activity that loads the project, durationUs is set from project.duration, but startTimeUs is never set next to it. It probably stays at 0, and it is probably what the auto timing reads as the template text's reference end.

The smallest fix is to set startTimeUs to durationUs at the point where durationUs is computed from the project, just before totalDuration. That keeps the text's auto span tied to the project's own duration in one place. The other option is to patch the timeline or the Auto handler to fall back to the duration whenever the stored value is 0, but that only hides the missing value at each place that reads it. There is one thing to watch: totalDuration can differ from durationUs when projectDuration is non-zero. The auto start should be the template's duration, not the saved project length, so I use durationUs. Whether anything else reads startTimeUs and expects 0 still needs a look.

The existing test has to change with this. Before the drag, the end should now read 5,000,000 µs. The drag then starts at 250 and moves three seconds left, and still lands on 2 s for both the end time and the preview time. The left-edge drag and the reminder checks stay the same.

A new part of the test should pin down the Auto behaviour. After the manual edits, it clicks tv_auto, lets frames run, and confirms with bt_yes in the latest dialog. Then it asserts a begin of 0 and an end of 5,000,000 µs. Next, it drags video_right_cursor two seconds longer and asserts the text now ends at 7,000,000 µs with its begin still at 0. That shows the text stays in Auto and its end follows the length. The Done button check at the end is unchanged.